The level-one category product list screen no longer builds against the shared components it uses. The refresh layout, cart badge view, exposure tracker, empty-state view, sort bar, filter-params update, the mall list API and the SPU adapter have all changed their public names. The sibling list screens are being brought up to date at the same time. This screen should compile again and keep its behaviour: refresh disabled with load-more on, cart and exposure tagged with the category, retry from the empty view, sort changes reloading the list, and further pages appending.

Right now the activity sets `mEnableRefresh = false` directly on the refresh layout. It writes `fbEvent` and `categoryId` as properties on `ShoppingCartView`. On the exposure tracker it clears `exposedItems` and sets `categoryId` and `sortCode`. It hooks the empty view through `setListener`. The sort bar gets a lambda that stores `sortCode` and calls `refresh()`. The sort view's material filter list goes in as `materialIdList`. Data comes from `getClassifySpuList`, and extra pages are appended to `adapter.dataList`. The components behind all of these have moved on, so each of these calls now points at a name that no longer exists.

Most of the fixes are one-to-one renames. I use `setEnableRefresh(false)` on the layout and `setFbEvent`/`setCategoryId` on the cart view. The tracker becomes `reportedKeys.clear()`, and I set `pageName` and `pageIndex` where the old code set `categoryId` and `sortCode`. That last pairing needs a check in the tracker. Putting a sort code into a field called `pageIndex` looks odd, and I want to be sure it is where the tracker expects it. The retry hook becomes `setRetryClickListener { loadData() }`. The request goes through `getSpuList`, with the same JSON body as before. Appended pages go into `adapter.spuList`, followed by `notifyDataSetChanged()` as before. In both `updateFilterParams` call sites, the material list is passed under the parameter name `fabricList`. The local `materialIdList` keeps its name, so nothing else in the file changes for it.

The sort bar is the one place that is more than a rename. `setOnSortViewItemClick` is now given a listener object, `LevelOneSortListener(this)`, instead of a lambda. The sibling screens are heading the same way: the designer screen swaps its inline LiveEventBus observer for `SwitchObserver(this, 7)`, and an `ObserverDispatcher` keyed by an id is also being generalised. An outside listener class cannot reach private members. So `shareBean`, `searchFilterBean`, the six filter id lists and `spotStatus` lose their `private` modifier. That way the listener and the shared dispatch code can probably read and set them, the same way the designer screen is opening up `shareBean`, `searchFilter`, `filterIndex` and `isNoDesigner`.

The listener has to do exactly what the lambda did. It sets the activity's `sortCode` from the clicked item and then calls `refresh()`. I need to check that `refresh()` and `sortCode` are visible from outside the class, since the listener is no longer inside the activity. I should also check that the new listener ignores the two unused callback arguments just as the lambda did.

A few edge cases are worth watching. The tracker's reset has to happen before the delayed `reportVisibleItems()` call, so keys from an earlier visit never block new reports. On page 1 the adapter's list is still replaced through `setSpuList`, and the new `spuList` is used only for later pages. Appending when the new list is null or empty stays skipped. Widening the fields' visibility does not change any default values: the filter lists still start empty and `spotStatus` still starts at `defaultValue`.

A test should cover these points. Clicking a sort item should set `sortCode` and reload from page 1. After the first page loads, the tracker's page index should equal that sort code. A second page should add items to `adapter.spuList` rather than replace them. The retry button on the empty view should call `loadData()`. The request should hit `getSpuList`. The refresh layout should report refresh as off and load-more as on.